The emoji panels build their pages with a face-specific pager adapter. The project also has a general adapter for view pages, so this one is redundant. Both emoji layouts should use the shared adapter and keep working as they do now: a blank page at each end, and the first real emoji page shown at the start.

In SmallFaceRelativeLayout, setupPager hands the page list to a FacePagerAdapter, then calls setCurrentItem(1) and sets currentGroup to 0. This relies on the adapter showing the list as-is, with the blank padding pages at position 0 and at the end. FaceRelativeLayout does the same thing with mViewPager and vindex. I want both layouts to use the general ViewPagerAdapter, constructed from the same list of views. That way there is one pager adapter to maintain, not a face-only copy that does the same work.

This only holds if ViewPagerAdapter does not add or drop pages, because the start index of 1 and the rule that the group index equals position minus one both depend on that. I still need to check how it handles instantiateItem and destroyItem for these views. I should also search for any remaining use of FacePagerAdapter before deciding whether it can go. A test should confirm that the pager opens on the first emoji group and that swiping into either padding page behaves as it does now.